PromoTaskModelSerializer's childSerializers refers to the String serializer by the field name `instance`. Other generated serializers use `INSTANCE`, so this reference does not line up with the rest and may not resolve. The String slots at positions 1, 2, 3 and 9 should use the same singleton naming as everywhere else, so the serializer compiles and behaves consistently.

Today childSerializers in PromoTaskModelSerializer builds its array with StringSerializer.instance at positions 1, 2, 3 and the last slot. The sibling serializers in this codebase are moving to the uppercase singleton field: StringSerializer.INSTANCE, IntSerializer.INSTANCE, BooleanSerializer.INSTANCE. The lowercase form here is the odd one out and probably fails to resolve once everything uses `INSTANCE`. The fix is to switch those four String references to StringSerializer.INSTANCE.

I'm leaving LongSerializer.instance at index 0 alone. I see the Long reference mismatching too, since siblings use LongSerializer.INSTANCE, but whether it should also change still needs a look against how LongSerializer is declared. The order stays the same, as do the nullable wrappers on positions 4 and 5 and the lazily resolved entries from PromoTaskModel.childSerializers. I should also check the deserialize and serialize methods of this class for any remaining StringSerializer.instance uses. A test should check that childSerializers returns the same serializers in the same index order, with only indices 4 and 5 nullable, and that a round trip still works.